The composable content classes, such as the cellar section, bottle card, bench results and crash report, call the composer through one-letter names like P, T, m, a0, S, l, k0, q, i, M and h0. The node helpers are also terse. Nobody can tell from reading which call starts a node, which ends a group or which reads the remembered value. S is both a field and a method with unrelated meanings. I want these call sites to read as descriptive names of what each operation does, with no change in behaviour, so the UI code can be reviewed and safely edited.

Every composable lambda in this file (CellarSectionContent) takes its composer as s0.p_2, and case 0 drives it through terse members. P decides whether the body runs, from the forced bit (changed & 1) and the check (changed & 17) != 16. T is hashed for the key. m returns the local map. a0 opens a node. The field S picks l(factory) or k0(). q(true) closes each layout. i, M and h0 handle the remembered click handler, compared against s0.l_2.a. The method S() is the skip path. The static helpers s0.q_2.y, q and u set the measure policy, locals and modifier, the composite key hash, and the new-node hook. It works, but a reader has to keep a private dictionary in their head. The field S sitting next to the method S() is an easy place to misread a branch.

The sibling files BottleCardContent, ScreenParts and CrashReportContent use the same vocabulary. So the fix has to be consistent across every call site. Patching one class would leave two spellings for the same operation. I name the composer type runtime.GroupComposer and give its members names that say what they do. P becomes shouldExecute and T becomes compoundKeyHash. m becomes currentCompositionLocalMap and a0 becomes startReusableNode. The field S becomes inserting, l becomes createNode and k0 becomes useNode. q becomes end, i becomes changedInstance, M becomes rememberedValue and h0 becomes updateRememberedValue. The method S() becomes skipToGroupEnd, and X becomes startReplaceGroup in ScreenParts. On s0.q_2, y becomes set, q becomes setCompositeKeyHash and u becomes runNewNodeHook. Splitting S into inserting and skipToGroupEnd is the part that matters most for readability.

I could add wrapper methods with the new names over the old ones. That would leave two ways to say the same thing and invite drift. I could also leave the casts as s0.p_2 and only add comments, but several comments in the other files already explain what S or P mean. That shows comments alone have not made the code readable. A straight rename keeps the call sequences identical, and the compiler catches any site I miss.

Everything that carries behaviour must stay exactly as it is. The forced-bit and 17/16 masks stay, and so does the non-short-circuit | between the two changedInstance calls. Both still run, so the click lambda is rebuilt when either the view model or the catalog entry changes. The order of the node setters stays the same. So does the nesting of three end(true) calls for the text column, the row and the outer column. The default branch only changes the composer cast. Some helpers keep their current names for now, notably b4.b_2.m, which probably bundles the key-hash and hook calls, and the s0.l_2.a sentinel. I will leave them rather than guess at their meaning.

Beyond this file, the composer class itself and every other file that casts to s0.p_2 need the same rename. Comments in the other files that still mention composer.S or composer.S() will need a look so they match the new names. Other callers of s0.q_2 also need checking, since its members are renamed in place.

No behaviour should change, so the main check is that the project compiles with no leftover references. After that I want a UI test that renders the cellar section. It should check that a stored item shows the disabled "In cellar" state with no icon, and that a non-stored item shows its size and fires the download action on click. A recomposition test with an unchanged scope should confirm the body is still skipped.